The static helpers for checking whether a path exists and measuring folder and file sizes live in a class named `CleanHomeFragment`. It is not a fragment at all, so every caller that just wants to size a cache folder reads as if it depended on a UI screen. The class should be renamed to reflect what it does. All callers should keep working with identical behaviour.

Right now `CleanHomeFragment` in `core.app.tools.common` is a final class with a private constructor holding static methods such as `exists`, `getFolderSize` and `getFileSize`. The GIF-show activity calls `exists` and `getFolderSize` on the gifmaker cache path to fill `totalBytes` and to log the size when delete is pressed. The WeChat and TikTok clean screens use the same helpers for their own cache folders. The name suggests a Fragment, which misleads anyone reading these call sites. I could leave the class where it is and add a well-named wrapper that delegates to it, but that leaves two names for one thing. Since the class is only file utilities, I'd rather rename it outright to `FileUtils` in the same package.

The rename touches the class declaration, its private constructor, and the import and call sites in each user: this activity, `WechatCleanHomeActivity` and `TikTokCleanActivity`. Method names and signatures stay the same, so the logic is unchanged, including the fallback of `totalBytes` to 0 when the folder is missing. I still need to search the project for any remaining reference to the old name, including reflection or resources. A test should pin down that `exists` and `getFolderSize` return the same values as before for an existing folder and for a missing one.